The server can report that the app is in maintenance, that an update is forced, or that an update is available. The app does nothing with this. Screens already check an app status when they resume, but nothing ever sets it from the server's answer. So a user opens the app during maintenance, or on a version that must be updated, and nothing stops them. An update on offer is never recommended either. The app should ask the server at start-up and act on its answer. If the server does not answer, the app should run normally.

Today `MyApplication.onCreate` registers the lifecycle callbacks, initialises providers and the human SDK, and never asks the server about the app's version. `BaseActivity.onResume` already reads `MyApplication.appInstance.appStatus`. It opens the shared maintenance/update view for maintenance or a forced update, and it shows the recommend-update dialog for `NO_UPDATED` when `SharedPreferencesManager.isUpdateAvailableAsked()` is false. SplashActivity is skipped. Since nothing assigns `appStatus` from the server, this logic never fires. I'll run `GetRalrenorInfoInteractorImpl` from `onCreate` and map the `VersionApp` flags in priority order: `stopApp` gives MAINTENANCE, `forceUpdate` gives FORCE_UPDATE, and `updateAvailable` or `updateRecommended` gives NO_UPDATED. Anything else leaves the status null. I compare with `Boolean.TRUE.equals` so that a missing flag counts as false. On error I leave the status unset, so an unreachable server never blocks the app.

The answer is asynchronous, so it may arrive after a screen has already resumed. That screen's check then ran with a null status, and without more work the user would only be redirected on the next resume. To cover this I'll move the status logic out of `onResume` into a public `checkAppStatus()` on BaseActivity. `onResume` still calls it first, followed by `activityVisible` and the reconnection handling, which keep their order. When the answer lands, the application calls it on the current activity, but only if `activityVisible` is true and that activity is a BaseActivity. If no screen is visible, the next one to resume acts on the status anyway. The callback probably needs to run on the main thread, so I should check what thread the interactor uses for delivery.

A Robolectric test against the stub server should switch each server flag before launch. It should check that maintenance ends on MaintenanceActivity with its text, and that a forced update shows the update text and the `bt_update` button. It should also check that an update on offer is recommended once, is gone after tapping the positive button, and does not come back on a later launch.